When an account's saved profile no longer exists and only one profile is left, the TV app should sign straight into that remaining profile rather than stopping at the "Qui regarde ?" chooser. The case needs a regression test so it stays covered.

LoginTest already covers a stale saved profile when several profiles exist: after sign-in, the client name resolves and the "Qui regarde ?" chooser appears. Nothing covers the neighbouring case where the saved profile is gone and only one profile remains. There, showing a chooser with a single entry is pointless, and the app should probably just enter that profile. The handling of this branch lives in code outside this test file and may still need a look. No other code file changes alongside this test, so this work only adds coverage for that path.

For the setup, I give TvClient a session for lea directly and create a "Solo" profile with runBlocking, since createProfile is a suspend call. Then I sign in with profile = "gone" so the saved profile is stale. The test should pin down that App.profiles.value.current ends up named "Solo", not merely that the chooser is absent. I am assuming "Solo" is lea's only profile after creation; that depends on the fake server's fixtures and is worth confirming.